The user-info object's accessors have single-letter names like k(), j(), h() and i(). Readers cannot tell which one holds the token or the mobile number, and mixing them up goes unnoticed. Callers should use descriptive accessor names so the code stays readable and mistakes are easier to catch.

In SettingMobileOneActivity, compareVerificationCode passes mUserInformation.k() as the token to sendCompareVerificationCodeToBangDingMobileRequest. After a successful BANGDING_MOBILE response, the code stores the new number with mUserInformation.j(res.getMobile()) and then writes the object back through Student.SetDescription. Nothing in these names says k is the token and j is the mobile. One way to know is to trace Student's SharedPreferences loader, where "token" goes into k and "mobile" into j. The user-info class (b_2 in HomeWorkFragment) is being given descriptive accessors. This file switches to getToken() and setMobile(), and behaviour stays the same.

The mapping has to be exact. Token must stay token and mobile must stay mobile, or the binding request and the saved profile break without any error. Other callers move to the new names together: BaseSettingActivity, DubbingHistoryActivity, ModifyPasswordActivity, SettingNameActivity, HomeWorkFragment and the Student loader. The vip fields n and m in Student still need a look. A test should confirm that after the bind succeeds, the updated mobile survives a round trip through Student.